The enter key on the keyboard always draws its generic return glyph. When the text field supplies an action label (for example "Send" or "Search"), that label should appear on the key as text. Users can then see what pressing enter will do in that field.

Right now the key-drawing path in KeyboardView treats backspace (-2), enter (-3) and shift (-1) the same way. It sets the icon paint's colour and stroke, calls drawIcon and returns, so enter never reaches the text label path. The view already keeps an enterLabel for the current field's action label. It is probably null when the field has none, but that needs a check where it gets set. I want the enter key to fall through to the text path only when enterLabel is non-null, and then draw that label instead of k.label.

The cleanest fix is to narrow the icon condition for -3 to cases where enterLabel is null, and pick enterLabel as the label for -3 otherwise. Backspace and shift stay untouched. One edge case matters: the shift-uppercase step only applies to key type 0. I need to confirm the enter key isn't type 0, or its label would get uppercased under shift. A test should pin both cases: a field with an action label renders text on enter, and a field without one keeps the glyph.